The bookmark DAO no longer fits the rest of the data layer. The database hands out bookmarks through its `RowExistenceDao` accessor, but `BookmarkDaoImpl` still claims to be a headline DAO. It also imports a converter, a support class and a transaction helper from packages the other DAOs have stopped using. It needs to build and plug into the database the same way the comment and chapter DAOs now do.

Today `BookmarkDaoImpl` implements `HeadlineItemDao<Bookmark>`. The database's `bookmarkDao()` returns `RowExistenceDao`, and `AppDatabase_Impl` lazily creates `BookmarkDaoImpl` for that slot, so the declared interface has to become `RowExistenceDao`. The class also pulls `Converters`, `DataStoreProvider` and `RoomTransactions` from `app.convert`, `app.support` and `app.util`. The sibling DAOs now alias `converters.DateConverter` and `adapter.EntityDeleteAdapter` and call Room's `performSuspending` directly, so I'm following that pattern. Keeping the aliases means the constructor calls `Converters(25, 0.toByte())` and `DataStoreProvider(2)` stay as they are. I'm not adding a separate wrapper.

The write task class is now `BookmarkWriteAction`, matching `FolderWriteAction`. Both inserts and updates still pass false, true to `performSuspending`, the reverse of the reads' true, false. The `DataStoreProvider(2)` field is really a delete adapter, so I'm renaming it `deleteAdapter`, as in the comment and chapter DAOs. Anything reading `conversion`, probably `BookmarkWriteAction`, has to follow the rename.

The comment on kind 0 now says it selects the delete path. `updateBookmark` passes kind 0, so I still need to confirm in `BookmarkWriteAction` which path kind 0 really takes before trusting the comment.

A test should fetch `bookmarkDao()` from the database and check that an insert followed by an update goes through without error.